When the app re-logs a user from saved phone and password and the server rejects those credentials, the user should see the "Invalid user phone/password." toast, and the login screen should show a visible login button so they can type new credentials. They should not be left stuck.

UserLoginByPhoneActivity can be started with a "refreshLogin" extra, which probably makes it log in on its own with the phone and password kept in Prefs. What happens when those saved credentials are wrong still needs a look. My concern is that this path hides or skips the login form, which would leave a screen with no way forward. The wanted result is that the error comes up as the usual toast and the login button goes back to visible, whatever the refresh path did to it at the start.

I'm pinning this down in the existing sign-in test in SignInTest, right after the case where a phone number is registered under more than one user. That test already has a login activity and seeded users. It sets the phone to 60123450003 with the password "wrong", starts a fresh activity with refreshLogin set to true, and asserts two things: the exact toast text, and that R.id.loginButton is View.VISIBLE. The test needs an android.view.View import for that check. If the activity's failure handling doesn't already restore the button, that is where the fix goes.